View models reach the Retrofit service through several inconsistent accessors on RetrofitClient: `service`, `getService()`, `getApiService()` and `apiService()`. This makes calls hard to read and hard to keep consistent. Every view model, including the approval detail screen, should reach the shared service the same way.

ApproveDetailViewModel calls RetrofitClient.service in three places. Two are in changeStatus, one for approvalFollowAdd when follow is 0 and one for approvalFollowCancel otherwise. The third is getApproveDetailData in getApproveFromServer. Other view models use getService(), getApiService() or apiService() for what is probably the same instance. The project is standardising on a single apiService property, so the `service` spelling here has to go. If it stays and the old accessor is dropped, this file will probably stop compiling.

I am only swapping the receiver. The request and requestNoCheck wrappers stay as they are, and so do the RequestCompanyDetail(id, null) arguments. The follow branching and the handling of code 200 versus error also stay, and the success and error callbacks keep posting to approveData and error. I should check that apiService exposes approvalFollowAdd, approvalFollowCancel and getApproveDetailData with the same signatures. A quick test should confirm that toggling follow and loading the detail still reach the same endpoints.